The wrapper class `CrashedContext` in flow.internal is written against cryptic type and method names: `m6.i_2`, `v6.p_2`, and methods `h`, `H`, `W` and `J`. That makes it hard to read and easy to misuse. It should be expressed in terms of the standard Kotlin coroutine context API, so the code is readable and stays in line with the other files being moved off these names. Behaviour must stay exactly the same.

Right now `CrashedContext` implements an interface named `m6.i_2`. It overrides four methods: `h`, `H`, `W` and `J`. It also takes a `v6.p_2` as the fold operation. Each override forwards straight to the wrapped `ctx`, and `failure` is only stored. The names are unclear on their own, but their shapes match Kotlin's `CoroutineContext` one to one: `h` takes a key and returns an element (get), `H` folds with an initial value and a two-argument function (fold), `W` combines contexts (plus), and `J` drops a key (minusKey). The sibling `EmptyContinuation` is being moved to `Continuation`, `CoroutineContext` and `EmptyCoroutineContext` at the same time. Because of that, this class should implement `kotlin.coroutines.CoroutineContext` directly and use `Function2` for the fold operation, rather than keeping a local alias.

The semantics must not drift. Every method still delegates unchanged to `ctx`. That means `plus` still returns a context derived from `ctx` that does not carry `failure`, and the field comment should say `plus` instead of `W`. Callers elsewhere that call `h`/`W`/`J` on this type, or that pass it where `m6.i_2` was expected, will need updating too. I still need to search for those. A test should check that `get`, `fold`, `plus` and `minusKey` return exactly what the wrapped context returns. It should also check that `failure` is kept, and that the result of `plus` is not a `CrashedContext`.